The callback that handles RegisterSuspect's OTP resend reply is named ResendOtpCallback2. The trailing "2" tells a reader nothing about what the class is for or how it differs from any other resend callback. It should carry a name that says it handles the suspect-registration resend reply, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

RegisterSuspect resends the mobile OTP in one of two ways, depending on the user type. When Integer.parseInt(user.getType()) is greater than 2, it sets suspect_id and calls resendMobileOtp. Otherwise it sets suspectId and calls resendMobileOtpLegacy. Both paths enqueue a ResendOtpCallback2 built from presenterImpl. The class's own doc comment already says it is RegisterSuspect's reply handler for these two calls. That makes SuspectResendOtpCallback an accurate name, and it keeps the "ResendOtpCallback" stem so it still reads as a sibling of any general resend callback.

This is a pure rename. The class keeps its constructor taking RegisterSuspectPresenterImpl and still implements Callback<Response<SARIResendMobileOTPResponse>>. In this fragment I update the import and both enqueue sites, and the otpRequestCount increment stays as it is. Any other references to the old name across the project probably need the same update, and I still need to search for them. There is no behaviour to test; a clean compile is the check.